The clear-command subclasses name their static command-name and logger fields with stray numeric suffixes (commandName4/log4 in ClearAnalysisObjectCommand, and similar in the grid and subreport commands). The names carry no meaning and make the classes look inconsistent. Please give these fields plain, uniform names across the clear commands, with no change to logging output or behaviour.

Right now ClearAnalysisObjectCommand keeps a private static String commandName4 and a private static Logger log4. The static initializer builds log4 from "com.jalrolor.reports.reportdefinition.ReportCommand." plus commandName4. The constructor passes commandName4 up to ClearObjectCommand, and redo guards its two CommandLogHelper.logRedo calls with log4.isEnabled(logLevel). The fields are private and static, so each class has its own copy. The digit adds nothing. It may be meant to avoid a clash with a field in ClearObjectCommand, but a private static field in a subclass simply hides any inherited one of the same name. So I can rename to commandName and log without changing what is resolved inside this class.

The edit is a mechanical rename of every reference: the declaration, the static block, the super call, and both logRedo guards. The string value and the logger category stay the same, so log configuration keyed on the category name is unaffected. ClearGridObjectCommand (commandName2/log2) and ClearSubreportObjectCommand (commandName3/log3) get the same treatment in their execute, undo and redo paths, so all three read the same way. There is no logic change, so compiling is the real check. If someone wants a test, it should confirm the logger's name still ends in ClearAnalysisObjectCommand and the base command still receives that same name.